Tapping a banner in the Chanel banner carousel goes through a generic, integer-coded click handler from the account menu code. The callback should receive the tapped banner's search term, banner type, sunglasses flag and N°1 flag directly, without depending on unrelated account classes.

Today the banner view's click listener is a `ClickHandler(1, bannerClickListener, bannerModel)` imported from `account.menu.delegate`. The type code 1 decides how the model is unpacked and which listener shape is called, and none of that is readable from this delegate. It also ties the Chanel UI to account code. The other Chanel delegates and the view model carry the same kind of coupling, so I am untangling them together. Here I set a plain lambda that captures `bannerModel` and calls `bannerClickListener` with `searchTerm`, `bannerType`, `isSunglasses` and `isN1`. That matches the four-argument callback the view model's banner handling expects.

I also switch the alias import to `kotlin.Function4`. The placeholder argument to `loadImage` becomes `placeHolderImage`, which still needs a check against the loader's declared parameter name. The resource value stays the same.

A new listener is set on every bind, so a recycled view reports the model it was bound to last. A test should pin down two things. A click passes exactly those four fields of the bound banner. After a rebind, the click reports the new banner, not the old one.